The Logic class is hard to read and review. Names like LogicProcessMsg, hashedArr and zz say nothing about what they hold. The hex and byte helpers are cluttered: a local that only copies the HEX constant, a radix written as the literal 16 beside a constant used for the same job, a needless new String("0") and new Integer(...), extra parentheses, and a byte-stream copy just to return an array. I want these tidied so each helper reads plainly and the message loop's handler lookup is obvious. Behaviour must stay exactly the same.

Logic is a Thread whose run method calls LogicProcessMsg, which reads messages and, for two message kinds, builds a string from the WWName and DriveName of the KeyBlock. It uses that string to find or create a ClientHandler in table. That string is named hashedArr, but it is neither hashed nor an array. It is the key for the handler table, so I'll call it handlerKey. The method becomes processMessages, which is the usual Java casing and says what the loop does. It is package-private, so I still need to search the package for other callers of the old name.

The hex helpers have the same kind of noise. The byte-to-hex routine copies HEX into a local named ret and indexes that, so it can index HEX directly. The int-to-bytes and long-to-bytes routines use zz for the byte being built from two hex digits, so I'll name it byteValue. They pass the literal 16 to Character.digit, while the encoder next to them uses BASE for the same radix. I want one name for the radix. This is only correct if BASE is 16. The encoder's value/BASE and value%BASE indexing into HEX suggests it is, but I'll confirm the constant before switching. new String("0") becomes the literal "0". The throw statements and the alias trim lose their redundant parentheses. In the hex-string decoder, new Integer(high | low).byteValue() is just a narrowing cast, so (byte)(high | low) gives the same result without boxing.

The one spot that needs more care is the DKI formatter. It writes DKI into a ByteArrayOutputStream and returns toByteArray(), which is a fresh copy of the same bytes. Returning DKI directly gives identical contents. It only changes behaviour if DKI is shared state that a caller could later modify. I expect it is a local array built in that method, since hwm is copied into it at offset 3. I'll verify that before dropping the copy. If it turned out to be a field, I would keep a copy.

Other edge cases stay as they are. The int and long converters still prepend a "0" when the hex string has odd length. They still throw when the hex length divided by 2 exceeds length: KeyManagerException(2, 99, strings[0]) for the int form and a plain Exception for the long form. They still right-align using offset. The unsigned mask b[i] & 0x000000FF in the encoder is untouched. The string tables stay as they are; I only use them by index.

The neighbouring classes get the same treatment. ProtocolConstants swaps its 0x00ff and 0x00FF masks for BYTE_MASK and drops a redundant parenthesised return. ParsedMessage renames its constructor parameter s to newTypeCode and removes an add of BigInteger zero that does nothing. None of this should change behaviour, and I'd keep the message loop's control flow exactly as it is.

Tests should lock down behaviour rather than names. Round-trip byte arrays through the hex encoder and decoder, including 0x00, 0x0F, 0x80 and 0xFF. Check the int and long converters on odd-length hex values, on values that exactly fill length, and on values that overflow it and must throw. Compare the DKI formatter's output byte for byte with known vectors. For the message loop, two messages with the same WWName and DriveName should reuse one ClientHandler, and a different pair should start a new one.